Our Robolectric UI tests each carry their own copy of the same recursive view-tree walk. There is allViews in the auth test, find in the register test, allSwitches in the setting test, images in the mine fragment test, a walk inside texts(), and a separate allViews plus reified viewsOf in the money helpers. These copies drift apart and clutter the tests. Every test should share one tree-order "views of this type under root" lookup, and test behaviour must stay the same.

Right now AuthActivityTest has a private allViews that adds every view, root included, in depth-first tree order, and then filters it with filterIsInstance. That filter is used for TextView in byHint and for SimpleDraweeView for the photo picker. Other tests do the same walk under different names: find in RegisterJobTest, allSwitches, images, and the loop inside texts(). There is also a general viewsOf(root, cls) sitting in one helper file next to pullDown, and I'm moving it to com.pa.pianai so every test package can import it. Defining viewsOf once at package level is better than promoting one of the private copies or the money package's recursive allViews. It takes a Class, matches with isInstance, and walks in the same order, so it is a drop-in replacement. The money package's reified viewsOf<T> stays as a thin wrapper so its callers keep compiling.

The thing to check is ordering, because callers rely on position. byHint uses first(). The photo lookup uses first(). RegisterJobTest destructures the province and city wheels. images needs cover before avatar. The shared walk is depth-first with the parent visited before its children, the same as the old ones, so these keep working. Once the local walks are gone, imports like ViewGroup and View are no longer needed in several files and should be removed. No new tests are needed. The existing suites exercise every call site, and they should pass unchanged.